The Android launcher keeps its PlatformBridge in a public field named `game`. That name reads as if it held the game itself, which is confusing because a MainGame is built right next to it and takes the bridge as an argument. The field should be named for what it holds, so that the creation code and the lifecycle forwarding read clearly and the bridge is not mistaken for the game.

AndroidLauncher holds a PlatformBridge in a public field called `game`. In onCreate it builds the bridge, passes it to `new MainGame(game)`, and then calls `game.setGameView(view)`. The lifecycle overrides all forward through that field. onDestroy and onPause call the bridge before super. onResume and onActivityResult call it after super. So `game` appears on the same line as MainGame yet means something else. I'll rename the field to `bridge` and touch nothing else. The call order, the comments about ordering, and the odd `x(...)` call that yields the View all stay as they are.

Because the field is public, other code may reach `launcher.game` directly. Android-side code handed the activity, such as PlatformBridge or helpers it creates, probably does this. I'll search the project for those references and update them as well. A missed reference shows up as a compile error, not a silent fault. There is no change in behaviour to test. Building the Android module, and checking that lifecycle events still reach the bridge in the same order, is enough.